On the add-a-wish-from-text screen, every location fix triggers a reverse-geocoding lookup that does network I/O right where the fix is delivered, so a slow or unreachable geocoder can stall the screen while the user is typing. The screen also keeps receiving location updates after it is closed, since nothing stops them. The place-name lookup should no longer hold up the screen, and the label and saved place should still end up reflecting the latest fix, with the same "unknown location" and "location error" messages. Closing the screen should stop location updates.

Right now recieveLocation stores the latitude and longitude, builds a Geocoder and calls getFromLocation directly, then fills locationstring and locationfound and writes the text into gps. The existing comment already admits the problem: this runs on whatever thread delivers location updates. The listener is registered from onCreate, so that is probably the UI thread, which means a slow network lookup freezes typing and button handling. Separately, locationManager and locationListener are locals in onCreate, so once the method returns nothing can unregister the listener, and updates keep arriving after the activity is gone.

For the lookup I'll use an AsyncTask. Only getFromLocation goes in doInBackground, and it gets the coordinates as parameters instead of reading the lat and lon fields. Everything that touches state (locationfound, locationstring, getResources, gps.setText) moves into onPostExecute, so those fields are still written only on the UI thread, where the save path reads them. A bare Thread with runOnUiThread would also work, but then two quick fixes could finish out of order, and an older address could overwrite a newer one. execute() runs tasks one after another on the serial executor, so results land in fix order. That is what "one fix after another" in the new comment means.

To keep the error behaviour exactly as it is, doInBackground returns the IOException rather than swallowing it, and onPostExecute rethrows it inside the same try/catch that already maps it to R.string.locationerror. The rest of the logic stays as it is. A missing or empty address list, or addressToLocationstring returning null, still falls back to R.string.unknownlocation with locationfound cleared. locationfound is still set only for a real address. lat and lon are still assigned immediately on the delivering thread, so the coordinates don't wait for the geocoder. A task that finishes after the activity is destroyed will still call setText on a view that is no longer on screen. That is untidy but harmless here, so I'm leaving it.

For the leak, I'll turn locationManager and locationListener into fields, assign them in onCreate, and call removeUpdates in a new onDestroy. onCreate assigns locationManager before the try block that registers the listener, so onDestroy can rely on it being set.

WishlistActivity does the same synchronous geocoding in its own location callback and needs the same background treatment. It should also stop updates once the camera or barcode result comes back in onActivityResult. I'll check its other callers of recieveLocation-style code while I'm in there.

For tests, the deliver helper can no longer just simulate a fix and idle the main looper. It has to idle the looper, drain AsyncTask.SERIAL_EXECUTOR, then idle again so onPostExecute runs before the assertions. cancelSavesNothing should destroy the activity through its controller and assert that the shadow LocationManager has no listeners left. The tests should also still cover the existing checks: the unknown-location and location-error labels, and the place name saved only when an address was found.